In WordSizeAdapter's convert method, each TextView lookup through helper.getView is wrapped in a redundant (TextView) cast. The casts clutter the code and draw lint warnings. The goal is cleaner view lookups that behave exactly as they do today.

Right now convert pulls four views from the BaseViewHolder: tv_char_name, tv_chat_number, tv_chat_owner and tv_chat_go_in. Each result gets an explicit (TextView) cast before it is assigned to a TextView local. The holder's getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. That is why the IDE flags them. I should check the getView signature in the BaseQuickAdapter library version we depend on before dropping them. If it returns a plain View, removing the casts would not compile.

Assuming it is generic, I drop only the casts and keep the variable names and types. The size logic driven by isBig does not change, and nothing else in the file needs to change. Runtime behaviour is the same, because the implicit cast fails in the same way an explicit one would if a layout id ever pointed at a non-TextView. No new test is needed. A compile plus the existing adapter rendering checks should cover it.